The generated GraphQL model classes, such as DayPartAction and its nested Dimension, Content and Fragments types, expose their data only as public final fields. Callers that expect the usual Apollo-style accessor calls, like `title()` or `fragments().dimensionFragment()`, cannot read these models. The models should offer no-argument accessor methods named after each field. Existing field access must keep working, so current code does not break while callers move to the accessor style.

Today DayPartAction holds id, title, subtitle, goal, reason, image, tips, dimensions and content as public final fields. Its nested Dimension and Content classes each hold a public final fragments field, and their Fragments classes wrap a single dimensionFragment or actionContentFragment. There is no method-based way in, so code written against accessor calls cannot reach the data. I will add a public method for each of these fields. Each method has the same name as its field and returns the field as it is. I could make the fields private and switch everything to methods, but that would break every existing direct read. Keeping the fields and adding methods next to them adds to the API without changing anything that already works. The memoized $toString and $hashCode fields, and the equals and hashCode logic, stay as they are, because the methods only read final state.

The same pattern has to go across the sibling models: DayPartActionMerged (including its selected field), SongFragment, ChallengeDetailQuery and ChallengeCollectionFragment, plus the other generated classes. Call sites should probably be checked so they can move to the accessors over time. A test should build a DayPartAction with nested Dimension and Content fragments. It should assert that each accessor returns the same instance as its field, and that null values come through unchanged.